The Bluetooth connect/disconnect intent filters in the Amazon custom Unity activity are named `filter1` and `filter2`. These names don't say which ACL event each one matches, so the registration in `onResume` is hard to read at a glance. The fields should have names that state their purpose. The Google activity does the same thing and should use matching names. Behaviour must stay exactly as it is.

In `AmazonCustomActivity`, two `IntentFilter` fields are built in the setup code. The first wraps `BluetoothDevice.ACTION_ACL_CONNECTED` and the second wraps `ACTION_ACL_DISCONNECTED`. Both are then passed to `registerReceiver` with `m_Receiver` in `onResume`, but only when the receiver is non-null. At the point of registration, `filter1` and `filter2` tell the reader nothing. You have to scroll back to the constructor calls to know which is which. I'm renaming them to `connectedFilter` and `disconnectedFilter`. I considered merging them into one filter with two actions, since `IntentFilter` allows that and it would mean a single registration call. I'm not doing that here because it changes how the receiver is registered, and this is meant to be a naming-only cleanup.

`GoogleCustomActivity` has the same pair of fields, built the same way and registered the same way in its `onResume`, so it gets the identical rename to keep the two activities consistent. The fields are package-private, so I still need to search the project for any other references before renaming. Nothing about runtime behaviour changes, so no new test applies. The check is that both activities compile and still receive connect and disconnect broadcasts after resuming.